Several open paths in the KuaiShou agent end silently. When a native message is opened a second time, its cached data is gone, yet the code still builds and renders a view with nothing in it. A reward video opened without an activity only logs. A full-screen video opened without a container carries on without one. In each case the caller never hears that the open failed. Also, the native button text overwrites the SDK's action description with a fixed label. Every failed open should report a failure, and the SDK's label should show when it exists.

The native open path reads from `nativeAdDatas` by id and then removes the entry. On a repeat open, or an id that never loaded, `nativeData` is null, but the code still builds a `NativeMsgView` and calls `renderView` with it. So the caller gets a broken or empty view, or a crash, and never a failure callback. I'll check for null right after the lookup, call `param.openFail`, and return before building any view. Removing the entry first stays harmless. The reward video path logs "container is null" when there is no activity and does nothing more. I'll add an `openFail` there. The ad stays cached, as the comment says, so a later attempt can still work. The full-screen path already fails when the ad is null or not enabled. It needs a second early exit when `adContainer` or its activity is null, placed before the interaction listener is attached.

For the button text, `btnText` already falls back to "立即下载" when `getActionDescription()` is null. The `if` that follows then throws that value away: type 2 always becomes "立即查看" and every other type becomes "立即下载". I want the SDK's description to win whenever it exists. The type-2 "立即查看" label should apply only when no description is given, and otherwise `btnText` is used.

The adapter also needs a change: plaque (code 2) should route to `closeFullScreenVideo` like code 3, and its comment should be updated. Tests should pin down four things. A second `openMsg` with the same id gives exactly one `openFail` and builds no view. A reward video with a null activity fails and stays reusable. A full-screen open with no container fails. The button text follows the description, falls back by interaction type when the description is null, and a type-2 ad with a description keeps that description.